The compose helpers in ComposeUtils refer to the generic MutableState type without a type argument. They do this in the casts of remembered slots, in the parameters of launchDataTask, and in the return type of the interaction-state helper. Kotlin does not accept a raw generic type, so this code fails to compile or needs special handling that it should not need. The helpers should keep behaving exactly as they do now, but every use of MutableState should carry a proper type argument. Then the file builds cleanly, and callers passing or receiving these states type-check against a well-defined signature.

Today each composable in this class follows one pattern. It reads a slot with composer.rememberedValue(). If the slot equals ComposerConstants.empty, it creates a state through CommonFunctions.mutableStateOf with an initial value of "", false or null, and stores it with updateRememberedValue. It then casts the slot to a bare MutableState. The same bare type appears in three more places: the parameters isWorking, message and result of launchDataTask, and the return type and local cast in the helper that takes an InteractionSource and returns a boolean-initialised state.

The problem is that MutableState is generic, and Kotlin has no raw types. The writing `as MutableState` is an error ("one type argument expected"). So is a parameter or return type declared as plain MutableState. Nothing about runtime behaviour is wrong here. The file simply does not type-check as written, and any caller of launchDataTask or of the interaction helper cannot be checked against a complete signature.

I need to pick a type argument for each site. One option follows the initial values: MutableState<String> for the inputs and statusText, MutableState<Boolean> for isWorking and showExportDialog, MutableState<String?> or something more specific for the nullable ones. But the surrounding code already treats values loosely. It reads `input1.value as String`, so the value is consumed as Any? and cast at the point of use. launchDataTask also takes a generic task of type (Any?) -> Any? and one result state that can hold whatever the task returns. If I narrowed the types, every existing `.value as X` would become redundant or conflict, and launchDataTask would need its own type parameters. Using MutableState<Any?> everywhere matches how the values are already handled. It also keeps every call site compatible without touching the bodies. A star projection would not work, because the code writes to these states, and writing into MutableState<*> is not allowed.

Edge cases are mostly about nulls and mixed content. message, selectedAction, selectedFile, selectedFolder and pendingValue all start as null, so the type argument must be nullable, and Any? covers that. The cast from rememberedValue() is unchecked because of erasure, so there may be an unchecked-cast warning. At runtime it behaves like the current cast and only checks the MutableState interface. The existing `as String` and boolean reads at the use sites stay as they are and remain the real runtime checks.

Other code has to agree with the new signatures. Callers of launchDataTask pass states obtained from these same casts, so they should line up. Any caller in other files that declares its own MutableState variables to pass in probably needs the same `<Any?>` argument. The same goes for code that consumes the return value of the InteractionSource helper. That still needs a look across the project, since the slot variables are typed from rememberedValue() and accept whatever mutableStateOf in CommonFunctions returns.

For tests, the main point is that the file compiles and nothing changes in behaviour. Three things are worth pinning down. First, launchDataTask still sets the busy flag and clears the message before launching, then writes the task's result into the result state. Second, the two-input validation still rejects a matching pair shorter than ten characters, as its comment describes. Third, the interaction-state helper keeps its last value when the source changes. A simple round trip of writing and reading a value through each MutableState<Any?> also confirms that the nullable initial values work.